The art group member screen always lists the members of group 1, whichever group the user opened it from. Anyone who opens another group's member list sees the wrong people. The screen should list only the members of the group it was opened for. The existing paging and the "no more" footer should keep working when the screen is reached from the group screen.

In ArtGroupMemberActivity, loadMembers fills a reused params map before each request to listUserInIntegralGroupUrl. It hard-codes "groupid" to "1", so every group's member screen asks the server for group 1. The "start" key already comes from state, while "length" is fixed at "10" alongside the group id. The fix is to read the group id from the launching intent with getStringExtra("groupid"). The activity gets no extra lookup of its own, and the caller that knows the group passes it as a string.

This puts a requirement on the launcher. ArtGroupActivity, probably in the handler for iv_art_fire_group_member, has to put the "groupid" extra on the intent it starts. If it does not, getStringExtra returns null and the request goes out without a usable group. I still need to check that launcher and add the extra.

For tests, the existing paging test built the member activity directly with no intent. With the hard-coded value removed, it must instead open ArtGroupActivity, tap the member icon, and build the member screen from getNextStartedActivity. That also checks that the launcher passes the id. A second test should seed a member with groupid 2 named "二组组员", start the screen with groupid "2", wait for that name, and assert that group 1's "小雨" is absent. It should remove the seeded member in a finally block so the other tests keep their data.